The calendar pager adapters still carry leftover clutter. Overridden callbacks use meaningless parameter names like arg0 and arg1, and the view-inflating helper stores its result in a temporary just to return it. This code should be tidied for readability without changing any behaviour.

In DrinkDayPagerAdapter, getView inflates R.layout.view_day_calendar, casts it to DrinkDayView, assigns it to a local pageView and returns it. The local adds nothing, so I return the cast inflate result directly. The empty overrides restoreState and startUpdate take parameters named arg0 and arg1. I rename them to state, loader and container so they describe what PagerAdapter passes in. Both methods stay empty, and the inflate arguments (null root, attachToRoot false) stay exactly as they are. Nothing observable changes.

StatisticDrinkPagerAdapter has the same pattern: a getView over R.layout.view_kind_month_calendar and the same two overrides. I apply the identical cleanup there so the two adapters stay consistent. Other pager adapters probably share this shape and need a look too. Since this is purely cosmetic, no new test is needed. Existing paging behaviour should simply keep passing.